The big piano no longer takes its facing from the player who places it. The placement hook still uses the older signature, which takes an EntityLiving and no item stack. The game no longer calls that signature, so the piano never gets its rotation. Placed pianos should face the placer again.

Right now BlockPianoBig defines onBlockPlacedBy(World, int, int, int, EntityLiving). It reads the placer's yaw, splits it into quarter turns, floors the result and masks it with & 3. That gives a facing from 0 to 3, which it stores as metadata. The base block class now places blocks through func_149689_a, which takes an EntityLivingBase and an ItemStack. Nothing calls the old method anymore, so the metadata probably stays at its default.

I'll rename the method to func_149689_a with the new parameters and import EntityLivingBase and ItemStack in place of EntityLiving. The yaw math stays unchanged, including the & 3 wrap for negative yaw, such as -90 mapping to 3. BlockGrandPiano gets the same update. A test should place the piano at yaws 0, 90, 180 and -90. It should check that the stored metadata is 0, 1, 2 and 3, and that the renderer rotates the model to match.